The repository's public methods for fetching features by app version, clearing storage, and fetching unseen features have misleading or misspelled names. `getCoroutines`, `clearCoroutines` and `geAllUnseenFeature` say nothing about what they do. Rename them to describe their behaviour so callers can read the code without guessing.

Right now `VeldeVoRepository` exposes `getCoroutines(appVersion)`, which simply delegates to `storage.getByAppVersion`. It also has `clearCoroutines()`, which calls `storage.clearAndResetTime()`, and `geAllUnseenFeature(appVersion)`, which returns `storage.getUnSeenFeatures(appVersion)` or an empty list. None of these names has anything to do with coroutines, and the last one has a typo. Anyone reading `VeldeVoServiceImpl` cannot tell what is being fetched or cleared.

I'll rename them to `getByAppVersion`, `clearAndResetTime`, and `getAllUnseenFeatures`, the first two matching the storage calls they wrap. This is a rename only, so the bodies stay the same. The callers in `VeldeVoServiceImpl` (`clear`, the unseen check before `markWhatsNewSeen`, and `getVisibleIntroductions`) have to follow. Other callers and mocks in tests probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing unchanged.